The comment explaining the one-hour refresh window in the SDK init path gives a worked example whose arithmetic contradicts its own conclusion. Readers could misunderstand when an update is fetched. The example should be correct and consistent with the one-hour default.

The comment above the reads of `validityPeriod` (default 60 * 60 * 1000) and `lastInitTimestamp` uses last 1,000 and now 3,700,000. That gives an interval of 3,699,000 ms, which is over 3,600,000. Yet the comment says it is not over and that no update is fetched. So the example claims the opposite of what its numbers show. Someone reasoning about the threshold from this comment would get it backwards.

I am keeping the wording and picking a new "now" value so the conclusion holds. With now at 3,600,500 the interval is 3,599,500 ms, which is just under the hour and shows the boundary clearly. Rewriting the conclusion to "an update is fetched" would also work, but the rest of the sentence is built around the no-update case. I still need to check the comparison that follows. It should really be a strict "greater than" against `validity_period`, so the "not over" phrasing matches. This only changes a comment, so behaviour is unaffected and no test is needed.